Some names in the database helper don't match what they hold. The constant for the "allcategorysamayagyan" table is called TABLE_HINDI_QUESTION, but the table holds questions from every category, not just Hindi ones. The list built in getAllCAQuestions is called mainLst1, which says nothing about its contents. These names mislead anyone reading or extending the query code. I want them renamed to describe what they hold, with no change in behaviour.

Today the helper keeps the table name "allcategorysamayagyan" in a private static constant named TABLE_HINDI_QUESTION. It uses that constant to build the "SELECT  * FROM" query for the main question list. The name suggests a Hindi-only table, which is wrong for a table named after all categories. In getAllCAQuestions, the current-affairs rows are read into a local list called mainLst1, which looks like a leftover copy of the main list's name. I'll rename the constant to TABLE_ALL_CATEGORY_QUESTION and the list to caLst. The constant's string value stays exactly the same, so the query still hits the same table. I'm leaving the stored "allcategorysamayagyan" string alone because changing it would mean changing the database itself, and DATABASE_VERSION stays at 1. I considered a wider rename of the other KEY_ constants, but they already describe their columns well enough.

Both names are private or local, so nothing outside this class can refer to them. Still, I'll search the file for any other use of TABLE_HINDI_QUESTION before removing it, because a stray reference would fail to compile. The same clean-up is going on elsewhere, with names like isBtnTouchUnable and intent1 to intent3 being replaced, so this fits that effort. No new test is needed. The existing question-loading paths should return the same rows as before, and a quick query of both lists would show the table name and the row mapping are unchanged.